Two static helpers that other library code calls are still missing from the app's shared helper class. One reports whether system tracing is on, so app-startup initialization can mark each component it builds. The other produces a lowercase hex SHA-256 of a string, which the analytics policy request needs for its hash check. Until both exist, these callers cannot work.

The helper class is empty apart from its doc comment. The AppInitializer code and the analytics policy request code probably already call into it, so I need to supply what they expect. U() can simply return Trace.isEnabled(). I keep it a thin wrapper and add no caching, so the answer follows the tracing state at the moment of each call. Trace.isEnabled() only exists from API 29, so I still need to check the minimum SDK and add a version guard if it is lower.

For w0 I encode the text as UTF-8 and hash it with MessageDigest SHA-256. I format each byte with %02x so the result is lowercase and keeps its leading zeros. It returns Object because the callers expect that. A missing SHA-256 algorithm should never happen, so I rethrow it as IllegalStateException. A test should pin the empty string and "abc" to their known SHA-256 digests and confirm the output is 64 lowercase characters.